The car park list screen builds its rows by itself. Each park shows its name, then plain "title: amount" lines and a bare total. There are no source logos and no localized total line. Clicking a park sends an item with an empty balance list.

The screen should show the rows the car park item mapper builds: one row per balance with its source logo, then a total row. Clicking a park should select that item. The item must be keyed by the park's driver id, as the click does today, not by the park id.

Today `CarParkItemsMapper` walks the parks in order. For each park it builds balance rows, appends a total row, and wraps the rows in a persistent list. But it takes the item id from `park.id`. The screen never calls the mapper. It builds its own `CarParkItem` from `park.driverId` and the name, with empty balances, so anything listening for `CarParkClicked` expects a driver id. If I point the screen at the mapper unchanged, every click carries the park id instead. So the mapper must take the id from `park.driverId`. The title stays filled from `park.id`, since the name template is meant to show the car park's number.

The mapper also leans on helpers with unclear names. Balance rows reach `rows` through `r5.r_2.F0(balanceRows, rows)`, and the conversions go through `AbstractValueDecoder.toPersistentList`. I want the behaviour to be obvious, so I'll use the standard `CollectionsKt.addAll(rows, balanceRows)` and kotlinx immutable's `toPersistentList`. The argument order matters: the balance rows must be in `rows` before the total is added, so the total stays last. I'll also give the class `Function2<Object, Object, Object>` type arguments, so the screen can cast it to a suspend block and run it with `withContext` off the main thread.

On the screen, the mapper runs inside `produceState`, keyed on `state.items`, starting from an empty list. Each balance row draws its logo next to its text, and the click sends the item itself. The `CarParkClicked` handler now gets real balances instead of an empty list, so that needs a look. Edge cases are a park with no balances, which should give just the total row, an empty input list, and a country code with no text entry. A test should pin down several things: item ids equal `driverId`, titles come from `park.id`, items keep input order, and each item's rows are its balances in order, then exactly one total row.